The use case and its repository still type their callbacks and streams with the opaque `callback.ConnectCallback`, `callback.ErrorCallback` and a raw `Flow<*>` from an unclear package. Callers can't tell what a callback receives or what a flow emits, and the repository contract doesn't line up with what the implementation returns. The domain layer should use plain Kotlin function types and typed coroutine flows so it is readable and type-checked end to end.

Right now `ConnectSDKUseCase` imports `callback.ConnectCallback` and `callback.ErrorCallback` and passes them to the repository. Those names say nothing about their parameters. The repository interface changes alongside: its callbacks become `(String) -> Unit` for `connectionError` and `allowConnect` and `() -> Unit` for `setSeek`. Its streams move to `kotlinx.coroutines.flow.Flow` with concrete element types. The use case must match, or it stops compiling once the callback imports go. I'll use the same function types in `connectionError`, `allowConnect` and `setSeek`. I won't keep aliases for the old callback types, because that would hide the signatures again.

The flow-returning members in the use case are forwarded expression bodies, so they probably pick up the new typed flows with no edits. I still need to check that none of them declares an explicit `Flow<*>`. Callers of the use case that passed `ConnectCallback` instances will need lambdas, and that is worth a search. A test should assert that `connectionError`, `allowConnect` and `setSeek` hand the exact lambda to a fake repository unchanged. The test should also leave when and how often the lambda fires up to the repository.